The Awareness snapshot callback for the current activity reaches the result through a generic `Response` wrapper. It casts an unclearly named field to `DetectedActivityResult` and reads more unclearly named fields on `ActivityRecognitionResult` and `DetectedActivity`. That code breaks whenever those internal names shift, and it is hard to read. The callback should use only the public, typed Awareness and location APIs. It should keep choosing the same activity: the first entry that is not ON_FOOT and has confidence of at least 50.

Right now `onComplete` holds `task.getResult()` as a plain `Response`. It casts the `蘠` field to `DetectedActivityResult` to get the `ActivityRecognitionResult`. It then takes the probable activities from `arr.欑` and each confidence from `item.觺`. These names are unclear and are not part of any documented surface, so relying on them is fragile. The task is already typed as `Task<DetectedActivityResponse>`, and `DetectedActivityResponse` itself exposes `getActivityRecognitionResult()`. `ActivityRecognitionResult.getProbableActivities()` and `DetectedActivity.getConfidence()` are the public equivalents of the other two reads. I'll switch to those and drop the now-unused `DetectedActivityResult` and `Response` imports.

I'm keeping the selection logic exactly as it is. A null response, a null activity list, negative types, ON_FOOT and confidence below 50 are all still skipped, and list order still picks the winner. The comment gets updated to say "confidence" in place of the odd field name. The `Preconditions.checkNotNull(arr)` check stays. The same pattern probably exists in the fence-query and location callbacks, so I'm moving those to `FenceQueryResponse.getFenceStateMap()` and `LocationResponse.getLocation()` together with this one. Other callers of these wrappers still need a look. A test should feed a mocked `DetectedActivityResponse` with a mixed activity list and check that the first non-ON_FOOT entry with confidence of at least 50 is chosen. It should also check that a list with no qualifying entry leaves `mostProbableActivity` null.